The save action in the add-debt flow checks for an empty lender name or amount by calling u3.l_2.G, whose name gives no clue that it is a blank-string test. Replace it with an obviously named standard library equivalent, matching the same cleanup in the other screens, so readers can see what the guard checks.

In UiActionLambda the save path reads one snapshot of AddDebtUiState from stateFlow. If u3.l_2.G reports true for either lenderName or amount, it enters a retry loop that writes an updated copy back through stateFlow.g. The behaviour is correct, but u3.l_2.G is an unclear helper, and its name alone does not say that it tests for blank strings. Similar helpers, u3.l_2.L, P, Q and B, are being swapped for StringsKt.replace, toLongOrNull, trim and contains across the debt, loan and payment code, so this guard should use StringsKt.isBlank to match. I still need to confirm that G really has isBlank semantics, meaning an empty string or one with only whitespace counts as blank, and not just an emptiness check.

This is a drop-in replacement. I add the kotlin.text.StringsKt import and keep the single-snapshot read and the retry loop exactly as they are. Tests should pin down that "", "   " and a tab-only lenderName or amount all take the validation branch, and that non-blank values reach SaveDebtCoroutine with that same snapshot.